The shared scroll-more list adapter base class is being given one consistent, readable set of member names. Some subclasses override members with single-letter names whose meaning is unclear. Others, like this trade list adapter, use descriptive names that will no longer match the base class. After the base class is renamed, this adapter will stop compiling, or its overrides will stop overriding. I want it to use the base class's new names, and I want its behaviour to stay exactly the same: the same footer handling, the same paging decisions, the same item binding and the same click handling.

Today this adapter reads the base class's backing collection through a field called `list`. It overrides `hasMore()`, `onRefresh()`, `showFooterView()` and `hideFooterView()`, and it wires the error footer to `footerClickListener`. The base class is moving to `items`, `hasMoreData()`, `onReset()`, `addFooter()`, `removeFooter()` and `retryClickListener`. Each of these references has to follow. Because these methods are marked `@Override`, any I miss will fail to compile rather than silently becoming unrelated methods. That is a useful check.

The underlying need is uniformity across subclasses. Sibling adapters override members named `a()`, `b()`, `d()`, `f()` and so on, and touch fields `a`, `b`, `c` and `d`. Those names are unclear, and they are being mapped onto the same descriptive vocabulary. One alternative would be to keep the older descriptive names here and rename only the single-letter ones to match them. I'm not doing that, because the base class is settling on a set that covers every member. This adapter and the take-out adapter are simply the ones whose current names differ from that set, so they adopt it too.

There is one subtle point. The boolean field `hasMore` keeps its name, while the method that returns it becomes `hasMoreData()`. That makes the override more readable, and it removes the field/method name overlap. Inside `onLoadComplete` the call is now `hasMoreData()`. It still chooses between `getLoadingView()` and `getCompleteFootView()` exactly as before.

The order in `onLoadComplete` must stay intact: `removeFooter()` runs before `footerView` is reassigned. This matters because removal clears the stored footer. The guard in `addFooter()` attaches only when `getFooterViewsCount()` is 0 and a footer is set, so it depends on that removal having happened first. The bounds checks against `items.size()` in `getItemView` and `onListItemClick` keep their `>=` comparison. The analytics event still fires before the click bounds check. The null-entry early return is unchanged. The empty `onReset()` body also stays empty. Beyond this file, every other subclass of the base class needs the same renames, and so do callers that invoke `showFooterView`/`hideFooterView` or `onRefresh` directly. Those still need a look.

A test should pin down that nothing changes behaviourally. With data and more pages, `onLoadComplete(true)` leaves exactly one footer, the loading view. With data and no more pages, it leaves the complete view. With `onLoadComplete(false)` and a non-null error view, the error footer carries the retry listener. A second `removeFooter()` call should be a no-op. Taps at positions equal to or past `items.size()` should open nothing.